The size calculations in the Slovarica layout helper multiply by 1 before dividing by the column count, the row count, or 6. These are no-ops that make the math harder to read. Please simplify them, keeping every computed size exactly the same.

The per-item size function divides the screen width by layoutSpec.columns and the height without the action bar by layoutSpec.rows. It takes the smaller of the two and shrinks it by 1%. getPerItemSizeForSymbolsGallery divides the height by 6. Every one of these expressions multiplies a Float by the Int literal 1 before dividing. Because toFloat() is applied first, the multiply produces the same Float and the division stays floating point. Dropping the multiplication therefore cannot change any result, and nothing truncates earlier than it does now.

I considered moving each divisor into a named value or rewriting the terms as fractions. Both are larger than this cleanup needs, so I am only deleting the redundant factor. The min, the 0.99f shrink, the toInt calls and the comments all stay as they are. A test could pin the outputs for a known screen size and item count. That would confirm the result is unchanged, including how the final toInt truncates.